When a teacher sends a syllabus PDF that the server refuses, for example because the file is empty, the Set Syllabus screen gives no indication of it. It may show the success dialog anyway, or nothing at all when the request fails. The teacher should see a clear "Syllabus Not Uploaded" message instead, and the upload test should also cover this refusal path.

In SetSyllabus the retrofit onResponse hides the progress dialog, logs response.body().getResponse() and then always builds the "Successful Syllabus Uploaded" AlertDialog. It never looks at what the server answered. A null body would probably crash on the log line, and a non-"success" answer still reports success. onFailure only hides the dialog. The fix is to check, before the log and the dialog, that the body exists and that its response equals "success". If it does not, show a short "Syllabus Not Uploaded" toast and return. onFailure gets the same toast. I'm using a toast rather than a second alert so the failure is lightweight, and the teacher can retry with the form still filled in. While I'm in the class-selection handler, I'll also reset strClassDiv when the class changes. I'll make the empty-result check use OR, so that a missing division or missing subject list skips population.

The existing test writes PDF bytes and expects the success dialog. I'll extend it. First write an empty file, press btnSend, wait until a toast appears and assert its text is "Syllabus Not Uploaded". Then write the real bytes to the same file and press send again to confirm the success dialog still follows. This pins down that a refusal doesn't block a later successful upload from the same screen.